Revoking a member's access from user settings' "view more" list should tell the user how it went. On success, the app should show "Revoked Successfully", close the screen with RESULT_OK, and have user settings reload its lists. On failure, it should show "Revoke Failed" followed by the first message the server sent back, if any. Today the revoke answer reaching that screen is only "SUCCESS" or null, so the server's request id and messages never reach the user.

Right now the revoke job in ViewModelRequestTask (kind 21) posts "SUCCESS" or null to the user settings view model's stateLazy. ViewMoreActivity observes that LiveData through GrantAccessObserver kind 0. UserSettingsResponseHandler treats indices 3 and 4 alike on "SUCCESS". ActivityCallback already documents a type 0 for a revoke answer on ViewMoreActivity, but nothing builds it, and its switch has only the WhatsNewActivity default. The real server answer, a RevokeAccessResponseModel with an aorRequestId and messages, is thrown away, so there is nothing to build a useful failure toast from.

I'll have the job parse the body into RevokeAccessResponseModel and post that object, or null when there is no response or it does not parse. ActivityCallback type 0 then becomes the observer. Success means a non-null model with a non-empty aorRequestId. That path shows "Revoked Successfully", calls setResult(-1, new Intent()), finishes and returns UnitValue.INSTANCE. Anything else shows "Revoke Failed", then the first entry of getMessages() when the list is non-null and non-empty. A null model or an empty id both fall into failure. The cast to ViewMoreActivity only holds when type 0 is built with that activity, which initData does. Reusing ActivityCallback fits better than teaching GrantAccessObserver a new payload type, since the class already claims this role.

Because stateLazy now carries the model, UserSettingsResponseHandler must split index 4 from 3. Index 4 reloads on a non-empty aorRequestId, and index 3 keeps "SUCCESS". ViewMoreActivity's initData switches observers. The account test should pin the "Revoked Successfully" toast after confirming the dialog, and that the member list empties on return. A failure-path check on the toast order would be worth adding too.